The plugin base class and its plugins still call the page they act on "gapInterface" (the field, getter and constructor parameters), although the type is PageInterface. The old name is confusing and misleads readers. Plugins should name it consistently as the page.

Today BasePlugin stores the PageInterface it is built with in a protected field mGapInterface and exposes it through getGapInterface(). Each plugin constructor takes a parameter called gapInterface and passes it to super. KolkieCore uses both forms: startActivityForResult goes through getGapInterface().getFragment(), and the "startWeb" command calls mGapInterface.startPage. Nothing is wrong in behaviour. The name just no longer matches the type, so I rename the field to mPage, the getter to getPage() and the parameters to page. I do not add an alias getter alongside the old one, because keeping both would leave the confusion in place.

The field is protected and the getter is public, so every reference has to move together or the build breaks. That covers KolkieCore, JsFetch, JsAlert, JsLoading, JsOsInfo, JsSharePrefrence, probably other plugins, and any caller of getGapInterface() outside the plugin package, which I still need to search for. No test should be needed beyond a clean compile. Calling back, startWeb and sendEvent should behave exactly as before.